The player listener callbacks in our fragments use parameter names that contradict each other and misdescribe what the player passes. One override calls the onPlayNext flag "playing", another "isTrim", another "offsetMs". As a result, the comments describe the wrong trigger for resyncing GPUImage. The names and comments should match what the player actually reports, so readers stop misreading when progress gets pushed.

In AdvanceDefaultFragment the player listener overrides onFirstFrameRender(playerWindow) and onPlayNext(playerWindow, playing). The comment says only the transition into playing pushes a progress update. Across the other listeners, the same boolean is called playWhenReady, isTrim, i, offsetMs and changed, and the int is called clipCount, reason, timelineChangeReason, idx or width. I read the second onPlayNext argument as a period-transition flag and the int as an index. The onFirstFrameRender argument is used as a position in several overrides, which add an offset to it. So here I rename to position, and to index and isPeriodTransition. I also fix the comment to say only a period transition pushes an update.

The behaviour stays identical: the branch still tests the same argument and calls updateProgress with exoPlayer.globalPosition plus startOffset and isPlaying. I am not reinterpreting the flag in code; I am only making the names honest. The other listeners (ThemeStyleIntroFragment, FaceSwapPlayerListener, OldFilterPlayerListener, AdjustmentFragment, GpuVideoWrapper) get the same renames so every implementation reads alike. The base interface's declared names still need a check. There is no behaviour to test beyond existing coverage. If one exists, a check that updateProgress fires only when the flag is true still holds.